Callers cannot easily tell whether a subreddit model is one of the built-in feeds (!all, !local, !subscribed, !saved, !popular) or a real community. They also cannot update its header image or banner after it is built. Community-only features such as header display and posting need both.

SubredditModel today keeps a name, a banner and a headerImage. It exposes hasBanner() and a setter for blocked, but has no setters for the images. It also has no direct way to ask whether the name is a pseudo feed, so callers would each have to pass the name to AppUtils.isSpecialSubredditName themselves. I want that test on the model as isPseudoSubreddit(), delegating to the existing AppUtils helper. That way the special-name list stays in one place and is not copied. The doc comment lists the feeds it should cover.

The image setters are plain assignments, in the same style as setBlocked. They let code that later fetches community details, probably the Lemmy community response, fill headerImage and banner on an existing model. hasBanner() already treats an empty string as no banner, so a null or empty value from the server needs no special handling. Call sites that check special names by hand still need a look. A test should check that isPseudoSubreddit() is true for each listed feed name and false for an ordinary community. It should also check that hasBanner() follows setBanner.